The list adapters keep their Context in a public field named after a requirement rather than its content: requiresActivity in most of them and the misspelled acitivity in the order adapter. The naming is misleading and inconsistent across the home, product, cart, pre-order and order lists. Each adapter should hold its context under one consistent, conventional name, and constructor parameters should say what they receive, so the adapters read alike and are easier to maintain.

Right now HomeInfoAdapter stores the Context passed to its constructor in a public field called requiresActivity. It uses that field for two things: loading the row image through CommonUtils.loadImage, and constructing a fresh HomeSecondItemAdapter on every bind. The name describes a precondition, not the value, and the sibling adapters repeat it. OrderSecondListAdapter even uses acitivity. I want one name across all of them, mContext, which matches the m-prefixed listener fields already there (mClickListener, mSecondItemClickListener). The constructor parameter becomes context.

This is a pure rename, so behaviour stays the same. The @NonNull annotation and the per-bind inner adapter stay as they are. Because the field is public, I need to grep for any outside reads of requiresActivity or acitivity on these adapters before renaming. In PreOrderProductInfoAdapter, the Intrinsics.checkNotNullParameter message has to change to "context" so it names the real parameter. While I'm in those files, I'll also drop the redundant casts around holder.getView and the imports that become unused in the cart adapter. The project compiling, plus images still loading in each list, is the check I care about. There is no new logic that needs a dedicated test.